In ViewWaypointsActivity, the view bound to R.id.llStatus is held in a field called linearLayout. The name gives its widget type but not what it is for: showing transfer status while a KML file is copied from the device. The field should get a name that says its role, so the show and hide calls around the transfer read clearly.

The activity binds R.id.llStatus with @BindView into a field named linearLayout. The code makes it visible before calling ftpService.transferFile, and hides it again in the COMPLETED and FAILED branches of the transfer status handling. A comment already calls it "the status layout", while the field name only repeats its type. A plain rename to statusLayout matches the view id and that comment. Dropping the binding or looking the view up again by id would also work, but it adds churn for no gain. Behaviour stays the same: the same id, the same visibility changes, the same points in the flow.

The binding class, ViewWaypointsActivity_ViewBinding, refers to the field by name in both bind and unbind, including the "field '...'" message text. It has to be regenerated or edited so it points at statusLayout, or the build fails. I still need to search for any other place that reads linearLayout on this activity. There is nothing new to test. A check of the import flow that the status view shows and then hides is enough.